The email input watcher still reads fields on LoginDialogFragment that no longer exist there, such as loginInput, loginErrorView, loginInputBackground and loginButton, so the login screen does not build. The watcher must use the fragment's actual email input, error text, input container and continue button, and behave exactly as it does today.

The watcher's onTextChanged clears the email error when the field is empty or holds at least 4 characters. Clearing hides the error view and resets the container background to login_input_background. Separately, it shows the button whenever the field has any text. The fragment's real properties are emailField, emailErrorText, emailInputContainer and continueButton. They are being made internal so watchers in the same module can reach them. So the fix is to point the watcher at those names and leave the conditions alone. The empty check, the threshold of 4 and the null-safe `?:` fallback all stay as they are.

I could add pass-through getters on the fragment that keep the old names. That would add a second vocabulary for the same views, so I won't. The phone watcher is moving to the same emailErrorText and emailInputContainer. Any other watchers or helpers that used the old names probably need the same look. A test should pin the boundaries. At length 0 and length 4 the error clears. At lengths 1 through 3 the error stays. Any non-empty text shows the button.